In BirdSprite, the bird's launch code sets its acceleration twice, once in the left-side branch and once in the right-side branch, with only the x sign differing. This duplicated setup should be collapsed into one side-dependent statement. Birds must launch exactly as they do now.

Right now the launch method branches on mSide. When it equals LEFT_SIDE, it sets a rotation of 30, a velocity from cos/sin of mAngle, and an acceleration of (GameData.ACCELERATION, GameData.ACCELERATION). Otherwise it sets a rotation of -30, mirrors the x velocity, and uses (-GameData.ACCELERATION, GameData.ACCELERATION). The y acceleration is the same on both sides. Only the x sign depends on the side, so I'll move the acceleration call after the if/else and pick the x sign with a ternary on mSide == LEFT_SIDE.

I'm leaving rotation and velocity inside the branches. They differ in more than one place, and folding them in too would make the code harder to read. Nothing runs between the old calls and the end of the method, so the only difference is call order: acceleration is now set after velocity on both sides, which it already was.

Behaviour should be unchanged. A test should check that a left-side bird gets a positive x acceleration, a right-side bird gets a negative one, and both get a y acceleration of GameData.ACCELERATION.